The subscription list adapter produces compiler and lint warnings. It casts the subscription item to Serializable when passing it to the detail screen, which the compiler probably flags as redundant, and it configures a summary TextView in Java style (`Integer.MAX_VALUE`, `setEllipsize(null)`). I want these warnings gone and the code in idiomatic Kotlin. Tapping a row or the cancel button must still open the detail screen with the same item, and the summary text must still wrap in full without being cut off.

In the adapter, both the row click and the cancel button build an Intent for SubscriptionDetailActivity and call `putExtra("subscription_item", item as Serializable)`. The cancel path also sets `trigger_cancel` to true. The cast is there only to steer overload resolution. If `item`'s declared type already implements Serializable, the cast does nothing and the compiler warns about it, which is probably the case here. Once I drop it from both call sites, the `java.io.Serializable` import is unused and can go too. Before I do that, I need to confirm that the item type implements Serializable and not also Parcelable. If it implemented both, the bare `putExtra` call would be ambiguous or would pick a different overload, and the receiving activity probably reads the extra as a Serializable.

In the summary TextView setup, `maxLines = Integer.MAX_VALUE` mixes a Java boxed-type constant into Kotlin property syntax. `Int.MAX_VALUE` is the same value. `setEllipsize(null)` can be written as the `ellipsize` property. Neither change affects behaviour, and `setSingleLine(false)` and the padding stay as they are. I am keeping the change small instead of refactoring the duplicated intent-building into a helper, because the goal is warning cleanup, not restructuring.

A test, or at least a manual check, should confirm three things. A row tap delivers the item to the detail screen. The cancel button delivers the same item with `trigger_cancel` set. Long summary text still wraps fully without ellipsis.